In the update-download dialog, the connect button for E-dog devices should open the Bluetooth device search screen, and the connect button should refresh when the user comes back. The dialog also imports EventBus, Subscribe and StringUtils from packages other than the ones the rest of the app is standardising on. It should use greenrobot EventBus and the shared StringUtils, so it builds and receives events like its neighbours.

Today the connect branch in UpdateDevDownloadDialog sends E-dog devices through AppRouter.navigateToDeviceConnect, passing a callback that runs refreshConnectButton. Cameras take the final else branch: they go through the system Wi-Fi settings and rely on discovery in the next onResume. I'll switch the E-dog call to AppRouter.navigateToBtSearch and keep the same refreshConnectButton lambda. The refresh still has to happen on return, so I need to check that navigateToBtSearch actually calls its callback in that case. The camera branch stays as it is.

The dialog imports EventBus and Subscribe from an eventbus package and StringUtils from app.util2. The surrounding classes are moving to org.greenrobot.eventbus and app.share.StringUtils, so I'll make the same swap here. It is probably worth confirming that every register and unregister call in this class, and each @Subscribe handler such as the one for CameraEBusMsg, matches the greenrobot API. StringUtils calls also need to compile against app.share. A test should check that tapping connect for an E-dog opens Bluetooth search and that the button refreshes afterwards. It should also check that camera event messages still reach the dialog's subscriber.